The background task callback interface uses inconsistent, unclear method names: implementations variously say fetch or execute for the background call, which in some places collides with Retrofit's own execute, and onResult for the result. Every handler, including this activity's, should use one consistent naming so the code reads clearly.

This activity creates two anonymous BackgroundWorker task handlers: one loads the assigned stations into an ArrayList of AssignedStationRoModel, and one loads a GetUploadedImgModel. Each overrides onResult, null-checks the Retrofit response and compares its code with Constants.RESULT_OK. The interface's methods are being renamed across the project, to doInBackground for the worker call and onSuccess for the result callback. Because every override here is marked @Override, leaving onResult would stop the build. So I rename both callbacks to onSuccess and leave their bodies as they are.

I could keep onResult as a default method that forwards to onSuccess. That would leave two names for one hook, which is the confusion I want to remove, so I do a clean rename everywhere. Each handler's background method in this activity still needs a look to confirm it uses the new name. Many other handler classes and activities need the same edit. No behaviour should change: a test should check that a RESULT_OK response still fills the station list and the uploaded image data, and that a null response is still skipped.